Several Hero fields have names that don't match what they hold, which makes the save, load and battle code easy to misread. turnMeter is really the level cap, compared against quests. moneySpent is accumulated experience points. experience is actually the skill id used as a hero's plain attack. turnOrder is an enemy's gold reward. I want these fields named for what they mean, everywhere they are used. Existing save files and hero data must keep loading exactly as before, and game behaviour must not change.

In the save manager, each hero's stats are written, checked and read back as a fixed sequence of ints. The writing path copies turnMeter, moneySpent and experience into locals such as statG, statT and statI, and clamps any negative value to 0. The verification path compares each stored field against the next readInt and returns early on any mismatch. The load path assigns the ints back in the same order. The meaning of these fields is clear from how battle code uses them. applyLevelGains only runs while quests is below turnMeter, and it subtracts the level threshold from moneySpent. The enemy loader stores the first valid skill id in experience and the gold reward in turnOrder.

I want a pure rename: turnMeter becomes maxLevel, moneySpent becomes experience, experience becomes attackSkillId, and turnOrder becomes goldReward. The tricky part is the collision. The name "experience" moves from one field to another, so a blind search-and-replace run in the wrong order would merge two fields. I have to rename experience to attackSkillId first, and only then rename moneySpent to experience. In the save manager, the writer, the verifier and the reader must each keep the same slot order, so what used to be moneySpent stays in the slot it occupied before attackSkillId. The negative clamping stays as it is.

The same rename has to be applied in HeroLoader, BattleScreen, BattleEngine and BattleScene so that everything compiles. Any other users of these fields probably exist too and still need a look. Because the byte layout does not change, old saves stay compatible. A test should save a hero with distinct values in maxLevel, experience and attackSkillId, load it back, and confirm each value returns to the same field. It should also check that the verifier accepts the file unchanged, and that experience gained in battle still adds to the experience field and levels the hero up below maxLevel.